Each screen test (signal strength, wifi analysis, IP information, network info) has its own copy of the steps that build the home screen, click a field of Activity_Main such as signalStrengthButton or ipButton, and pick up the started activity. This duplicates code and ties the tests to those public button fields. The tests should open a screen from its home tile in a single, shared way.

Right now WifiSignalTest has a private open() that builds Activity_Main with Robolectric, calls performClick on home.signalStrengthButton, and returns AppTestSupport.next(home). RouterinfoTest does the same through wifiAnalysisButton, IpInformationTest through ipButton, and NetworkInfoTest inline through networkInfoButton. Each copy imports Activity_Main only for this. I'll add one generic helper to AppTestSupport that takes a tile's view id, looks the tile up with findViewById on the built home activity, clicks it, and returns next(home). Using ids (R.id.imgsignalstr, imgwifianalysis, imgip, imgnetwokinfo) rather than the activity's fields means the tests no longer depend on how Activity_Main names or exposes its buttons. The odd spelling imgnetwokinfo is the real resource name, so I keep it. Because the helper returns a generic T, the call sites assign it straight to the screen type without a cast, just as next already does.

In WifiSignalTest I drop open() and the Activity_Main, Robolectric and RuntimeEnvironment imports, which then have no users. Order still matters. In the first test connectWifi runs before the screen opens. In levelRuleAcrossItsBands it runs after. I keep both orders as they are. The existing assertions stay unchanged and act as the check: if an id pointed at the wrong tile, next would return the wrong activity and the cast would fail.